Turning off the automatic reload of expired weather on a location's weather part does not stick. The next time the weather is loaded or manually refreshed, the reload of expired weather switches itself back on. Once a caller turns the auto-update off, it should stay off until the caller turns it back on.

`setAutoUpdate` starts or stops `autoUpdater` directly, but the load path and the manual-refresh path both call `autoUpdater.start()` unconditionally. On the load path this happens after cancelling any running task with a different cacheKey. On the refresh path it happens after cancelling `loadTask`. So any refresh, and any load not cut short by a running task with the same cacheKey, after `setAutoUpdate(false)` quietly undoes the caller's choice. The part keeps no record of what the caller asked for, so those paths cannot respect it. I will store the requested state in a private field that defaults to true, which keeps today's behaviour for callers that never touch the setting. `setAutoUpdate` updates the field, and both paths start the updater only when the field is true.

Dropping the `start()` calls entirely is not an option. They probably exist to restart the updater after it has been stopped elsewhere, so they need a guard, not removal. Stopping stays only in `setAutoUpdate`.

A test should call `setAutoUpdate(false)`, then trigger a load and a manual refresh, and check the updater is still stopped. It should also check that re-enabling starts it again and that the default case still starts it on load.